Video queue items can't be read back the way callers need. Nothing looks up a queued video by its id. Nothing lists the queued videos for a set of media entities with a single queue type. The existing multi-type lookup is reachable only under a name callers don't use. Uploader and sync code needs these reads to gather pending videos, matching what file and image queues offer.

VideoQueueItemQueries already has the query classes, such as ByVideoIdQuery and probably ByMediaEntitiesAndMediaQueueTypeQuery. It also has an internal byMediaEntitiesAndMediaEntityIdAndMediaQueueTypes helper that builds its query with a row mapper dispatched under kind 13. What it lacks are public entry points typed to VideoQueueItem that callers can reach. I'll add three methods. The first, queryByMediaEntitiesAndMediaEntityIdAndMediaQueueTypes, simply delegates to the existing helper rather than duplicating its construction. The second, queryByVideoId, wraps ByVideoIdQuery with a PritavexSelectMapper under kind 13. The third, queryByMediaEntitiesAndMediaQueueType, wraps ByMediaEntitiesAndMediaQueueTypeQuery under kind 15. This mirrors the queryByFileId and queryByImageId additions going into the file and image queue queries, so the upload code can treat all three queues alike.

The kind numbers matter. Each must select a mapping that reads the videoQueueItem columns in the order the mapper expects, and a wrong kind would silently mis-map rows. I still need to confirm that the dispatcher for 13 and 15 really reads those columns. A test should insert a few queue items across entities and queue types. It should then check three things: the id lookup returns exactly the matching item, or nothing for an unknown id; the single-type query filters on both the entities and the type; and an empty entity collection returns nothing.